When an exception is thrown out of a program declared IS INITIAL, the exception dump goes wrong. The runtime keeps such a program as its Class rather than as an instance, and the dump creator treats that entry as the program's object. The dump should still name the initial program, show no memory for it, and print nothing to standard output.

DumpCreator takes the class from the top stack frame and looks up calls.get(stackTrace[0].declaringClass) as the object whose memory it dumps. For ordinary programs that entry is the live instance. For an INITIAL program the runtime probably stores the Class itself, because each call needs a fresh instance. So objectToDump is a java.lang.Class, and the branches that follow, including the VelteraClass check and whatever comes after it, work on the wrong thing. I still need to check exactly what that path does with such an object.

The narrowest fix is a guard: if classToDump.isInstance(objectToDump) is false, set objectToDump to null. Special-casing IsInitial would not catch other mismatches. The header "=== Program: " with the class name is still written, so the program stays named and only its memory section is left out.

For the test I need an initial program, TEINIT, that calls a missing program. The test catches the RuntimeException, builds a LayoutExceptionCobol with .exception.dump turned on, and asserts two things: the dump contains "=== Program: TEINIT", and System.out stays empty. The setting and the original System.out are restored in a finally block.